The analytics event builders read the builder's working message and then cast it to `DotsShared$AnalyticsEvent` before writing fields. This happens in edition click events, web article and video card events, several edition screens and purchase click events. The cast appears to do nothing, since the value already has that type. It repeats at every field write, adds noise to long builder methods, and may trigger redundant-cast warnings. Please remove this clutter across the affected classes. Every event must contain exactly the same fields, presence bits and values as it does today.

In the edition click builder, each field follows the same steps. The method calls `builder.copyOnWrite()` and takes `builder.instance` with an explicit `(DotsShared$AnalyticsEvent)` cast. It sets a bit in `bitField0_`, then stores the value, except for `userSubscriptionType_`, which is stored before its bit. String values other than the "Edition Click" action first get a `getClass()` null check. This repeats for the action "Edition Click", `appId_`, `appName_`, `appFamilyId_`, `appFamilyName_`, `storeType_` (written as `storeType - 2`) and `userSubscriptionType_`. Each write uses its own local, such as `appIdEvent` or `appFamilyNameEvent`. Every one of those locals goes through the same cast.

The cast is probably redundant because `builder.instance` is already statically typed as `DotsShared$AnalyticsEvent`. I'll confirm that by checking that the file still compiles when each local is assigned straight from `builder.instance`. If the field turned out to have a broader static type, dropping the cast would fail to compile, so the compiler will catch any mistake.

I could go further. One option is to merge the many locals into a single reference. Another is to wrap the copy-then-fetch step in a helper. I'm not doing either, because each copy-on-write can in principle replace `builder.instance`. The current code deliberately re-reads the instance after every `copyOnWrite()`, and I want to keep that ordering exactly as it is. Removing only the cast leaves the order of copy, null check, bit set and assignment untouched. It also avoids any new name.

No branch or value changes. The bit masks, the `storeType - 2` arithmetic, the null checks and the unguarded layout handling after the subscription type all stay as they are.

The same pattern needs the same treatment elsewhere. `WebArticleCardEventBase` and `VideoCardEventBase` guard with `isMutable()`/`copyOnWriteInternal()` instead of `copyOnWrite()`. `TopicEditionScreen` and `VideoHighlightsEditionScreen` set the page with its presence bit. `PurchaseEditionClickEvent` also resets `isBuilt`. In all of them I touch only the cast and leave those guards as they are. Other classes probably follow the pattern too, and I still need to search the project for any remaining `(DotsShared$AnalyticsEvent) builder.instance` casts.

For tests, whatever covers these events should still pass unchanged. A good check builds an edition click event from a known edition summary. It then asserts the action, app and family ids and names, and the store and subscription type values, together with their presence bits. A null app name should still throw before `appName_` is stored.